Ad singletons are reached through odd chains like AdCache.INSTANCE.getInstance() and AdLimiter.EMPTY.getInstance(). Elsewhere, unused locals hold a placeholder instance just to touch the class. The code is confusing to read, so access should go through plain static getInstance() calls everywhere, with no change in behavior.

In the banner position listener, the impression handler sets LoadingGate.getInstance().consentGiven and then removes the ad through AdCache.INSTANCE.getInstance(). The click handler removes the ad through that same chain and records the click through AdLimiter.EMPTY.getInstance(). getInstance() is probably static, since other call sites already use AdCache.getInstance() and AdLimiter.getInstance() directly. So calling it through INSTANCE or EMPTY only adds noise, and it suggests those fields mean something they don't. I'll switch these calls to plain static access. I'm keeping getInstance() rather than using the INSTANCE/EMPTY fields directly, because the rest of the code already goes through getInstance().

The same cleanup is needed in other places: BannerAdLoadCallback; NativeAdListener; HomeItemClickListener; and StartLoadingActivity, where unused locals hold LoadingGate.NONE, AdLimiter.EMPTY, AdCache.INSTANCE and similar. I'll also drop stray System.currentTimeMillis() calls whose result is never used, and the unused DEFAULT_VALUE. The order must stay the same: cache removal and the click count must still happen before callback.onClick, as the comment says. Tests should check that a click removes the cached ad and records one click before the callback runs, and that an impression removes the ad before the callback.